The reference-data API has been reshaped, and the mockup session's reference data manager no longer fits it. Every method it exposes for exchanges, accounts, tradables and prices now needs to match the new contract. That contract also expects connection, state and enabled accessors and a list model of all tradables. Separately, looking up a tradable by name in the mockup always returns null, even when a tradable with that code is loaded. The mockup session needs to build and behave like a real data source again, so tools and tests that run against it keep working.

Today EERefDataManager extends NameTranslator and implements RefDataManager. It loads a fixed set of exchanges (the default one, Eurex, CME, the CME_E$ variant, IPE and LME). When an exchange uses commodities and a full download is on, it walks each commodity and calls loadFutures. It keeps tradables in two HashMaps, one keyed by code and one by full display name, and holds the test accounts in a list model. Its public surface follows the old interface names: getTraderAccounts, getDefaultTraderAccount, getSyntheticExchange, createPrice, getOrderTypeNames, getLoadStateExchanges and saveSyntheticExchange. getTradable(String) is a stub that returns null, even though getTradableFromCode already does the right lookup.

The API now expresses this role as ExchangeList, and callers elsewhere are moving with it. The synthetic tradable, for example, now asks session.getDataSource().getExchangeById(...) instead of going through the ref data manager. So the mockup has to switch interfaces and adopt the new names. The renames are getExchangeById, getAccounts, getDefaultAccount, getStrategyModel, getRefDataVersion, the two getPrice overloads and storeSyntheticExchange. Account lookups now return AbstractTradable2 instead of TraderAccount, so the casts in getTraderAccount and getDefaultAccount change to match. The commodity warm-up call becomes refresh. The CME_E$ local can be held as a plain Exchange, since only interface methods are used on it before the per-commodity cast. I still need to check that the elements in the accounts model really are AbstractTradable2 and that EECommodity has refresh; otherwise these casts and calls fail.

The new contract also wants members the mockup never had. For connection, state and enabled I'm adding plain fields with getters and setters rather than deriving them from the session. The mockup has no real connection lifecycle, and simple holders let tests drive those states directly. Enabled starts true, while connected and state start at their Java defaults. getTradableModel builds a fresh DefaultListModel from the values of the code map on every call. I considered keeping a live model in step with the map, but that means touching every insertion path. A snapshot is enough for a mockup, at the cost of not reflecting later additions and having no fixed order, since it comes from a HashMap.

I'm also fixing getTradable to delegate to getTradableFromCode, because returning null made name lookups against the mockup useless. It still returns null for an unknown code. The getExchangeById and string-based getPrice stubs keep returning null, as their predecessors did. getRefDataVersion keeps the constant 2 that getLoadStateExchanges reported. The numeric getPrice keeps ignoring the implied, indicative, price type and rounding arguments. Existing behaviour I'm not changing: getDefaultAccount throws when no accounts are loaded, and getTraderAccount throws if an account has a null name.

Other code has to follow. The order manager still reaches session.getRefDataManager().getTraderAccounts() when subscribing for position updates, and that call site is being reworked alongside this. Anything else that calls the old method names on this class, or casts it to RefDataManager, probably needs a look too.

Tests should pin several things. getTradable(code) should return the same object as getTradableFromCode(code), and null for an unknown code. getTradableModel should contain exactly as many elements as the code map. After loadTestData, getDefaultAccount should return ACCT10000, and getAccounts should return the same model whose size the count method reports. The connection, state and enabled setters should round-trip, with enabled starting true. getRefDataVersion should return 2, and getPrice with a double should produce a price using the tradable's tick size and ticks per point.